When the surface size changes while the GL thread is already pushing the previous size to native code, the new size can be dropped. Rendering then keeps using stale dimensions until some unrelated resize happens. Every surfaceChanged should eventually reach native code with the latest size.

In both spots where the GL thread recreates the EGL surface, it calls nativeOnSizeChanged(mWidth, mHeight) and only afterwards sets mOnSizeChanged back to false. The first spot is after the wait. The second is the per-pass check before nativeRender. If a surfaceChanged arrives on another thread between reading mWidth/mHeight and that reset, it sets the flag and new dimensions. The reset then wipes the flag, so the newer size is never sent. The fix is to clear mOnSizeChanged first and then call nativeOnSizeChanged. Any change that lands after the clear leaves the flag set, and the `if (mOnSizeChanged)` block resends it on the next pass.

I'm keeping this as a plain reordering rather than adding locking around the flag and the size. It is the smallest change that closes the window. Whether mOnSizeChanged, mWidth and mHeight are volatile or guarded still needs a look. If they are not, the reorder alone may not guarantee visibility. A test should fire a second size change while the first nativeOnSizeChanged is in progress and check that native code ends up with the second size.